The push-click test no longer matches how the app handles a tapped Umeng notification. The test waits for a confirmation dialog and taps "confirm", but the app now opens the detail screen by routing through the normal launcher and main screens. The test should follow that routing, so it keeps checking that the detail screen gets the right packet.

Today the test sends a `UMessage` click through `PushAgent`. It then waits up to 5000 ms for `ShadowDialog.getLatestDialog()` to be showing, and taps the confirm text inside it. Only then does it take the next started intent for `CyveVioDetailActivity` and assert `packet_id` is "5001". The app probably no longer shows that ask dialog on a push click. It starts `LauncherActivity` instead, which hands off to `MainActivity`, which then opens the detail screen. So the wait for a dialog is stale and should be removed.

I'll drop the dialog wait and mirror that real chain. I take the started intent with `next(LauncherActivity.class)` and set up the launcher from it with Robolectric. I then do the same for `MainActivity`. After that, `next(CyveVioDetailActivity.class)` should find the detail intent. Building each activity from the intent that was actually started keeps the push payload flowing through the extras. Starting `MainActivity` by hand would skip checking that the extras travel along. The later `template_reports` wait still pins down that the report is recorded.